After a room finishes, the results list is filled with data but never appears, because nothing shows it as a popup. The per-player avatar and score use field names that no longer exist on the level bar and progress objects. Results should display correctly.

Right now RoomUpdater matches each result state to a player by money and copies the player's name. It also copies the avatar from levelBar.value and works out a percentage score against progress.total. It then takes the ResultListScreen instance, stores it in a local `result` variable that nothing reads, and assigns the results vector to it. The screen never becomes active, so the player never sees the results. The other files now call the level bar field levelBar.frameIndex, and elsewhere the progress fields are level and percent. I have to follow those names, or this file will not compile.

The fix is to drop the unused local and set GameScreen.activePopup to the result screen once the results are assigned. I keep the zero guard on requiredPoints so the division stays protected. A test should check that after the update the active popup is the result screen, that it holds the states vector, and that a player whose requiredPoints is 0 leaves the score untouched.